The "My" page's delete-selected-dramas and clear-history actions reach the app's service object through an unclearly named accessor, `com.bumptech.glide.d.K()`, which sits under an unrelated image-library package. Both actions should reach it through the `AppServices` type itself, as the rest of the app is meant to, without any change in behaviour.

In `MyFragmentClickListener`, deleting the selected dramas calls `com.bumptech.glide.d.K().deleteDramas(ids, DramaCallback(12, …))`. On the history page, clearing calls `d.K().clearHistory(DeleteCallback(monitor, fragment))` and then shows the empty state at once. Elsewhere a value typed `AppServices` is assigned from `d.K()`, so the accessor returns an `AppServices`. I can therefore swap it for `AppServices.instance` without touching any argument or callback. I want one named entry point rather than a wrapper around `d.K()`, because a wrapper would leave the unclear accessor in place.

The same swap has to happen at every other `d.K()` and `d.O(item)` call site: search, favorites, teenager mode, the drama controller, and the other click listener. After that the accessor can probably be dropped, though that still needs a check. Behaviour must stay as it is. The empty state still appears before the clear finishes, and clearing still only happens in `HistoryMode.History`. A test should confirm that deleting sends the same ids and callback to the service, and that clearing history calls `clearHistory` and shows the empty state immediately.